The download-button logic in BaseViewActionOld compares and assigns download status as bare numbers: 1, 2, 4, 8 and 16. A reader has to guess, or hunt through comments, to learn that 2 means running, 4 paused, 1 waiting, 8 finished and 16 failed. The sibling view-action classes have the same problem, and a mistyped number would go unnoticed. Please express these statuses through the shared named status values of the download storage, the same way across the view-action classes. Button and text behaviour must stay exactly the same.

In BaseViewActionOld, both the inline refresh path and handleDownloadStatus read info.status and branch on raw integers. 2 or 4 starts the progress task and posts a DownloadRunningEvent. 1 shows the waiting text and button. 16 shows the error text. 8 falls through to refreshButtonForInfo. The install checks also test status == 8, together with an ".apk" local path and FileHelper.isValidApk. The write paths assign raw values as well. Pausing stores 4. The reinstall fallback rewrites the path to ".apk.download" and stores 2. Resuming stores 1 when downloadManager.getRunningCount() exceeds getDownloadLimit2(), and 2 otherwise.

The problem is readability and drift, not behaviour. The meaning of each number lives only in nearby comments. A comment in RefreshDownloadState even describes 64 as waiting, while every branch here treats 1 as waiting. That mismatch shows how easily the literal meanings get muddled. I plan to route every comparison and assignment through DownloadStorage.STATUS_WAITING, STATUS_STARTED, STATUS_PAUSED, STATUS_COMPLETED and STATUS_ERROR. The mapping is 1, 2, 4, 8 and 16 respectively. Putting these on DownloadStorage makes sense because that class already owns persisting DownloadInfo through save and putDownload.

I could define private constants inside BaseViewActionOld, or add an enum. Local constants would just be copied into BaseViewAction, RefreshDownloadState, DetailViewAction and UpdateViewAction, so one shared definition is better. An enum would mean changing the int status field on DownloadInfo and how it is stored, which is far beyond a naming cleanup. Plain int constants keep the stored values identical. RefreshDownloadState and BaseViewAction use these values as switch case labels, so the constants must be static final ints with literal initialisers. Otherwise the switches will not compile. This file only uses if-chains, so it is not affected by that.

The main risk is a wrong mapping, so I check each branch one by one. The "2 || 4" test becomes STARTED || PAUSED in both copies of the logic. Waiting stays 1, error stays 16, completed stays 8. The resume branch has to keep its strict greater-than against getDownloadLimit2(). Only the literals change. There is also a branch between error and completed that shows the installing state; it does not use a raw literal and stays untouched. The comments that still say "status 2" or "waiting (1) ... running (2)" remain accurate, because the values do not change.

Beyond this file, the same replacement applies to BaseViewAction, RefreshDownloadState, DetailViewAction and UpdateViewAction. DetailViewAction and UpdateViewAction need an import of DownloadStorage. This file already uses a downloadStorage field, but whether DownloadStorage itself is imported here still needs a look. If DownloadStorage does not yet declare these five constants, they have to be added there with exactly these values.

A test should pin down the mapping from status value to button state. STARTED and PAUSED should start the progress task and post DownloadRunningEvent. WAITING should show waiting, ERROR should show the error text, and COMPLETED should defer to refreshButtonForInfo. The test should also cover the writes. Pausing should persist PAUSED. Resuming should persist WAITING only when the running count is greater than the limit, and STARTED when it is equal or lower. Finally, it should assert that the constants still equal 1, 2, 4, 8 and 16, so that already-stored records keep their meaning.